The teacher profile page crashes when Android recreates it, for example after the app is killed in the background and the user returns, or after a configuration change. The page loses the teacher it was opened for and then fails when it tries to show the name and title. It should come back showing the same teacher, as the sibling lesson and news pages should too.

Today TeacherHomePageFragment gets mTeacher only from its one-argument constructor, and the class comment says initView and onResume need it non-null. When the system recreates the fragment it does not call that constructor, so mTeacher stays null and initView fails at tv_teacher_name.setText(mTeacher.uname). A field set in a constructor does not survive recreation. The fragment arguments bundle does: the framework keeps it and hands it back to the recreated instance.

So the constructor will also put the teacher into a new Bundle under "teacher" and call setArguments, and initView will read it back with getSerializable after it looks up the image watcher and before it sets the teacher's name. This relies on HttpStruct.Teacher being Serializable, which still needs a check. I prefer this to onSaveInstanceState because the arguments exist from the moment the fragment is built, not only after a save. It also matches what I'm doing in OnlineLessonFragment, LocalLessonFragment, PublicLessonFragment and NewCourseIntroduceFragment. initView does not check getArguments() for null, so a page built some other way, without the one-argument constructor, still has no teacher. I'll update the class comment to describe the new rule. A test should recreate the page, for example with "don't keep activities" turned on, and confirm that the name and title of the same teacher appear without a crash.